The seek-bar and colour-picker listeners use meaningless parameter names like `i`, `b` and `z`. That makes it hard to tell which value is the progress, the colour or the from-user flag. Callbacks such as `OpacitySeekBarListener.onProgressChanged` should read clearly, with no change in behaviour.

Today `OpacitySeekBarListener.onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It feeds `i` straight into `Color.argb` as the alpha, and takes the red, green and blue from `activity.backgroundColor`. The comment above it already has to explain that the progress is the alpha. The opaque name `i` is the whole problem. The logic is fine, so I only rename: `i` becomes `progress` and `b` becomes `fromUser`, matching the meaning of the `SeekBar.OnSeekBarChangeListener` callback. I do not rework the colour computation or clamp the progress. The 0..255 bound stays as documented, and that depends on the seek bar's configured maximum, which probably still needs a look.

The sibling listeners carry the same names, so I rename them together to keep them consistent. In `TextAlphaSeekListener`, `ShadowSeekBarListener` and `ShadowAlphaSeekListener` the parameter becomes `progress`. In the `onOk` methods of the two background colour-picker listeners, `i` becomes `color`. Nothing observable should change, so existing behaviour is the test. For example, progress 128 on a 0xFFFF0000 background should still give 0x80FF0000.